When the project list is scrolled to the bottom, the "load more" request does not fetch the next page. It fetches the first page again, so the list fills with repeated projects, and projects past the first page can never be reached. After scrolling, the list should show the real next page: every project exactly once, each section header shown only once at the top of its group, and the "已全部加载" footer after the last project. This matters because users with more than a page of bids currently see duplicates and miss the rest.

Right now `requestPage` in `P2bProjectListModel` builds an empty parameter map and sends it. Its comment says so directly: the two request tags only let callers tell first-page results from next-page results. The server therefore has no page number to go on, and a next-page request gets the same result as the first. The existing footer test encodes this. It waits for 25 adapter rows with "已全部加载" at position 24, far more rows than there are distinct projects, which is probably the duplicated first page appended to itself.

The fix is to send the page number. The model already has a `currentPage` field, so I put it into the map as "currentPage" and leave the tags as they are. I could instead de-duplicate by project id in the adapter, but that only hides the repeats; projects beyond the first page would still never arrive. The request has to say which page it wants. I still need to check that `currentPage` is incremented before the next-page request and reset on a refresh or first load, so that the first request asks for page 1 and scrolling asks for page 2. The server stub also has to honour "currentPage" and slice the bids; that is a separate change I still need to make and look over.

Section headers need care. When page-two rows are appended, the row after the page boundary must not open a new header for a group that has already started. Only the first row of each group should show its title.

For the test I add enough copied bids that the list runs past one page. The test comment plans for 一钱通, 新手标 and ten bids on page one, and two bids on page two. After the scroll it should find 15 rows: 14 projects plus the footer at position 14. The last "getP2bProjectList" request should carry currentPage 2. The 14 projects should have 14 distinct ids, and visible headers should appear only at rows 0, 1 and 2, reading "0优企通 1新手标 2收租保 ".